The user token interactor still sends its caught exceptions through the analytics module's Bis throwable recording. Exceptions from fetching the user or token should go through the app's standard exception-logging path instead, so failures surface consistently alongside the app's other error reports.

Today `UserTokenInteractorImpl` has two try/catch blocks. One of them covers fetching the token from the API via `userTokenRepository.getUserTokenFromApi(uuid = userId)`. Each block catches any `Exception`, calls `recordThrowableToBis()` from `ai.moises.analytics`, and returns null. The comment in the first block already notes that callers can't tell a failure from a missing user or token. I'm not changing that null-return behaviour. The task is only to route these throwables through the shared `logException()` extension in `ai.moises.extension`, which is probably the project's general error reporter. That ties the domain interactor to one error-reporting entry point instead of a specific analytics backend.

The change is small. I swap the import and replace both call sites, and the control flow and return values stay the same. Other places that call `recordThrowableToBis` probably move the same way, and I need to check whether that function is still used anywhere before anything else is done with it. A test could inject repositories that throw and check that each method still returns null.